The profile's documents list is typed against a document model that the profile converters and document mapper reference from different packages, and the mapper relies on unclearly named accessors. The document type should be consistent everywhere, so the profile and its documents convert reliably in both directions.

Right now `ProfileEntity.documents` is a `List<UserInfoDomainModel>` imported from `profile.documents`. `ModelConverters` imports `UserInfoDomainModel` from `profile.document`, and `UserInfoMapper` imports it from `Ic`. So three call sites name the same concept but point at different packages. The mapper also builds `TermsModel` from single-letter accessors such as `b()`, `e()` and `h()`, and its comment warns that the argument order differs from the accessor order. That makes it very hard to check that `toUiModel` and `toDomainModel` really invert each other.

I'll type `documents` as `List<DocumentProfileEntity>` from `entities`, since it is a persisted part of `ProfileEntity`. The other files have to follow this. `ModelConverters` needs the new element type and the cast in its documents loop, and `TermsModel` should come from `domain`. `UserInfoMapper` should map by named getters (container, fileName, type, privateAccess, dateTime, external, securityPin) in constructor order. Merely re-pointing the imports would leave the same unclear ordering in place. `toEntity` also appears to need `getId`/`getName` on `Profile`, and that still needs a check. A test should round-trip a document through both mapper methods and a profile through `toModel`/`toEntity`, and assert that every document field survives, including `privateAccess` and `securityPin`.